When a user rotates the device on a company data-collection screen (the detail screen or the main collection screen), the page comes back without showing the company again. The fields stay empty or keep stale values, and later loads go to fragments nobody sees. After a turn, both screens should reload the company and show its current data, such as an updated name, as they do on first open.

Today both SjcjDetailActivity and SjcjActivity build fresh base-info and fire-data fragments in initView, and the pager adapter's getItem returns those instances so that showData and showPic reach the displayed pages. After re-creation, though, the fragment manager restores the old pages under the "android:switcher:" + viewPager id + ":" + position tags. FragmentPagerAdapter reuses those restored pages and never calls getItem. So the activity pushes data into new fragments that are never attached, and the restored pages on screen stay stale. My fix is to look up both tags first in initView and take the restored fragment if one exists, casting it to the right type. Only when nothing is restored do I create a new one. This keeps the single-instance design the adapter comment describes, so I only need to reword that comment from "built" to "taken". I prefer this over changing getItem, which is not called for pages that already exist.

The test drives both screens. Company 1 opens the detail screen and company 13 opens the main screen. For each, it waits for et_qymc to fill, changes the company's name in the fake data, calls recreate, and waits for the new name to show. That shows the load actually reaches the visible page after a turn.